The hand-kept view binding classes, including ItemCartoonAi3Binding, look up every child with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and wrap each result in an explicit cast to the field's type. That makes each lookup long and noisy, and the style differs from the saved-screen binding, which already calls ViewBindings by its short name. I want all these bind methods to read the same short, clean way, with no change in what binding does: the same views are found, a missing view still fails through the missing-id path, and a view of the wrong class still fails.

Right now each lookup in ItemCartoonAi3Binding's bind method calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) by its full name and casts the result to CardView, FrameLayout, RoundedImageView, LottieAnimationView, ImageView or AppTextView. Each result is then null-checked and breaks out of the missingId block. The ai2, language and preview bindings use the same pattern. The saved-screen binding already uses the short ViewBindings name but still casts. findChildViewById is generic in the view type, so the target type can be inferred from the local it is assigned to. The explicit casts add nothing, and the full package name is clutter.

My plan is to import androidx.viewbinding.ViewBindings at the top of each file, call it by its short name, and drop the casts so each assignment relies on inference. I could keep the casts and only add the import. But that leaves redundant casts that a reader may take to mean something, and some bindings would still differ from the others. Behaviour stays the same. The compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws ClassCastException, and the comments in the saved and preview bindings about casts having to match stay accurate. The null checks and the id bookkeeping for error reporting are untouched. The root cast to LinearLayout is a plain cast on rootView, not a lookup, so it stays as it is.

I need to confirm that no file already imports another class named ViewBindings. In PreviewActivityBinding the R import comes from the engine library while most ids use the fully qualified app R. The new import does not affect which id constants are used. A test should bind a correct layout and check that every field is non-null. It should also check that a missing child still fails through the missing-id path and that a wrongly typed child still throws ClassCastException.